The search filter sheet's clear button still reads its colors from the old theme locals, while the rest of the screens are moving to the newer theme colors. It should take its colors from the new theme so that every filter control looks the same and follows the new palette.

Right now `SearchFilterSheetButtonContent` passes `ThemeLocals.current.buttonContainer` as the container color of the clear `SearchFilterButton`, and `onButtonContainer` as both its content color and its icon color. The badges and badge text beside it are being moved to `LocalThemeColors`: `primary500` for containers, `white` for text, `divider` for outlines. If this button stays on the old theme, it can drift out of step with them in color. I map the container to `LocalThemeColors.current.primary500` and both the content and icon colors to `white`. That keeps the old pairing where the icon color matches the content color, and it matches the badge text color.

I am not adding a bridging alias inside the old `ThemeLocals`. The other touched files reference the new theme directly, so I do the same here. `primary500` and `white` look like extension properties on the theme colors, so each one needs its own import, in addition to the `LocalThemeColors` import that replaces `ThemeLocals`. The `remember(onClick)` callback and the 4 dp spacer stay as they are. Whether anything else in the project still uses `ThemeLocals` needs a separate look. A test, probably a screenshot test, should pin down that the clear button renders with the `primary500` container and `white` content and icon in both light and dark themes.